When a sale's inventory update runs in strict mode and every line turns out to be short, because another station sold the stock in the meantime, the cart can put stock back or end up in the wrong state. The batch should see each line's real outcome, so that a refused sale leaves all quantities exactly as they are and the user gets the failure message.

In both transaction completion handlers I post a block to the FX thread. That block sets doneProperty to true first. Only then does it log, check committed and call callback.onTransactionComplete. Whatever watches doneProperty probably decides when the whole batch is finished. That logic runs the moment the flag flips, before the line has reported whether it committed. So when every line is short, the batch can close out while the results are still missing or stale. It may then wrongly treat some lines as having succeeded and restore their stock.

The fix is to move doneProperty.set(true) to the end of the runLater block in both handlers, after the error and success branches have run their callbacks. Since everything stays on the FX thread, listeners now see a finished line only once its outcome is recorded. The comment needs to say "after" now. I should still check how the batch bindings read the outcomes. A test should put both lines of a strict cart short, save the sale, wait for the refusal toast, and assert that both stocks stay at their lowered values.